In the tracker list's overflow menu, choosing "add eTrack" does nothing useful when no tracker template is loaded yet. The tracker list gets reloaded, but the user never lands in the editor and has to tap the item again. The wanted behaviour is one tap: if a template is already at hand, the editor opens as it does today. If not, the app shows a progress indicator, fetches the template, and then opens the editor once the fetch succeeds. Adding a tracker should take a single action.

Today `onMenuItemClick` in `TrackerMenuHandler` handles `R.id.action_add_etrack` by checking `selectedETracker` on the `ETrackerListFragment`. If one exists it calls `ETrackerListFragment.openEditor` and returns true. If not, it falls back to `eTrackerListFragment.loadETrackers(true)`, which only refreshes the list. Nothing links that load to opening the editor, so the tap ends with the user still on the list.

I want the fallback to fetch the template and open the editor from the response. I'll call `FragmentNavigator.showProgress()` first, so the user sees that something is happening. Then I'll build an `ETrackerLoadCallback` for the fragment with the open-after-load flag set to true, and enqueue it through `RequestExecutor.enqueue`. That call uses an `ApiDefaultCallable` over `EasyhuntApp.apiClient` and the request that `buildCallbackRequest(callback, false)` produces. I'm enqueuing rather than executing because this runs on the main thread from a menu click; the save path in `EditETrackerFragment` uses `execute` from its own context, which is different. I considered reusing `loadETrackers(true)`, but that couples the menu to the list's refresh logic. I'd then have to thread an "open afterwards" intent through it, and a dedicated callback keeps that decision in one place.

Edge cases: the callback probably has to hide the progress on both success and failure. It also needs to cope with the fragment having been detached by the time the response arrives. I still need to check how `ETrackerLoadCallback` handles both. Tests should pin down three things: with a template present the editor opens immediately and no request goes out; without one, progress shows, a single request is made, and the editor opens after a successful response; and a failed response leaves the user on the list with the progress dismissed.